On the system message screen, loading more messages past the last page hides the whole list and shows the empty view, as if there were no messages at all. Also, when the token error callback fires, the loading indicator and the refresh/load-more spinners stay on screen. Already loaded messages should stay visible, and all loading states should end.

Right now the success callback shows the empty view and hides mSwipeToLoadLayout whenever the parsed response is null or its record list has size zero or less. It makes no difference which page was asked for. So when a user pulls to load more and the server returns an empty page, the list they were reading disappears. The fix is to treat an empty record list as "no messages" only when pageIndex is 1. A null parse still shows the empty view on any page. Any later empty page should fall through to the else branch. I still need to look at that branch and make sure it handles an empty list cleanly, probably by adding nothing and maybe turning off load-more.

The TokenError callback is empty, so it leaves the loading dialog up and the swipe layout stuck in refreshing or loading-more. It should call dismissLoading and reset both flags, the same way the success path does. A test should check four things. An empty first page shows the empty view. An empty later page keeps the list visible. A null response still shows the empty view. After a token error, no spinner is left running.